Interstitial ads loaded through the Bigo, Vungle and Yandex SDKs have no main-thread handling for their load results. Each load must report exactly one result to its caller, even when a timeout, an error and a late success race each other. An ad that arrives after the result was already given should be cleaned up, not leaked or reported twice. Failures should carry the SDK error code as "load_<code>". A Yandex ad that finishes loading after ad requests stop being permitted should be reported as "request_not_allowed", not handed out.

Right now `ConfigTask.invoke` only dispatches on `kind` into the config-verification path under `else`. Nothing handles interstitial load events from the three ad SDKs. The new SDK load listener hands every event to the main thread. For the Bigo success it builds `ConfigTask(first, ad, second, third, fourth, fifth, 2)`, so this class needs branches that do the actual result handling. I'm adding kinds 2 through 5 next to the existing path. That keeps the listener thin and reuses the positional-argument dispatcher the project already uses for main-thread work, rather than adding another runnable type.

The central rule is that a shared `Ref.BooleanRef` done flag lets only one result through. I'm not adding my own lock for this. All of these branches run on the main thread, so a plain check-then-set on `finished.element` is enough. For Bigo and Vungle I route the delivery through the existing `deliverAdResult` helpers on `AppIdValidatingAdSdk` and `HexIdValidatingAdSdk`. Those probably set the flag and cancel the `TaskRunner2` deadline, but I still need to confirm that. For Yandex I do it inline. I set `finished` first, then call `MainThread.removeCallbacks(deadline)` and drop the loader from `source.listeners`. Only after that does the callback run, so a timeout or error arriving later finds the flag set and does nothing.

The late-event edge cases differ per SDK, so each gets its own branch.

- **Bigo late load:** destroyed, unless it is the very instance already stored in `loadedAd.element`, because that ad was handed out and must stay alive. Any exception from `destroy()` is swallowed, since the result was already reported.
- **Vungle error:** only acts if not finished. It destroys the `VungleInterstitialAd` holder, then reports `LoadFailure("load_" + error.code)`. A late Vungle error is simply ignored.
- **Yandex late ad:** only has its event listener detached with `setAdEventListener(null)`.
- **Yandex error:** mirrors the Vungle path with its own "load_" reason.

Yandex also needs permission re-checked at delivery. The ad is wrapped in `YandexInterstitialAd` with `DispatchTask(20, source)` as its ongoing permission check. Then `source.permissionCheck` is invoked once more. If permission was withdrawn while loading, the wrapper is destroyed and the callback gets `LoadFailure("request_not_allowed")` instead of a success.

The branches read their arguments positionally, and the order differs between kinds. For example, kind 2 takes the ad second and the sdk fourth, while kind 3 takes the error third and the sdk fifth. So every construction site in the listener and in the `TaskRunner` and `CapturedTask` load code must pass arguments in exactly these orders. A mismatch would only show up as a cast failure at runtime, so I'll check each call site by hand. The imports grow accordingly: the `ads2` result types, `TaskRunner2`, `Ref`, and the Vungle, Yandex and Bigo SDK types. Both Bigo's and Yandex's `InterstitialAd` are needed, so I qualify the Yandex one in full.

Tests should pin down the following:

- A success followed by an error, or a timeout followed by a success, invokes the callback exactly once.
- A late Bigo ad is destroyed, but the already-delivered instance is not.
- A throwing `destroy()` on a late Bigo ad doesn't propagate.
- A late Vungle error neither destroys the holder nor calls back.
- A Yandex success removes the deadline and the loader from `listeners` before calling back.
- A Yandex load finishing after permission is revoked destroys the wrapper and yields "request_not_allowed".
- An error with code 3 produces the reason "load_3".